The favorites screen misbehaves when it refreshes. With favorites present, the empty-state image stays visible over the list. Every refresh stacks another observer. Deleting the last favorite and coming back leaves the old list on screen instead of the empty message. Also, poems that arrive from the server after the all-poems screen is closed should be dropped, not delivered to a dead screen.

Today FavoritePoemsFrag observes the view model's LiveData with getViewLifecycleOwner() each time it fetches. Because ViewModelProvider(this) hands back the same view model, every fetch adds one more observer to the same LiveData, and the view lifecycle's observer count keeps growing. setUpAdapter also sets imageView to VISIBLE, so the empty-state image shows on top of a populated list. The empty branch shows the message and image but leaves the previous adapter attached, so stale rows remain. I'll clear this owner's observers before observing again. That keeps one observer per view however often the fetch runs, and it is simpler than tracking whether we have already subscribed. I'll hide the image in setUpAdapter and null the adapter in the empty branch. In AllPoemsFrag I'll keep the ValueEventListener and remove it in onDestroyView so late data cannot reach old views. onCancelled should also hide the progress bar and show the error.

The test should capture the observer count on the favorites view lifecycle first. After a favorite arrives, it asserts the image is GONE and the count is unchanged. Then it deletes the favorite, pauses and resumes, and expects the message back with zero children. A separate test creates and destroys MainActivity and idles the looper so that nothing crashes.